The level activities pass SoundPool.play arguments inconsistently: some use (float) 1.0, some (float) 1, some plain 1, sometimes mixed within one call. The same volume and rate values should read the same way everywhere, so that the sound calls are easy to scan and compare across levels.

In this activity both sp.play calls, one for respuesta_correcta_sonido and one for game_over_sonido inside the dialog click handler, pass volume for both channels and then (float) 1.0 as the rate. The other level activities write the same call with (float) 1.0, (float) 1 or a bare 1 in varying combinations. The cast is unnecessary, because play takes float parameters and an int literal 1 widens to 1.0f implicitly. A plain 1 is the shortest uniform spelling, and 1.0f would also work. Behaviour stays the same: full volume, priority 0, no loop, normal rate.

Here the local float volume = 1 variable can stay as it is, since only the rate literal differs. The same cleanup has to be applied to every Flash_Nivel activity that calls sp.play, including ones with several calls. A few probably still need a look. No new test applies beyond checking that the project compiles, because the argument values do not change.